In ParamsSectionAdapter, some names don't say what they hold. The constructor parameter for the shared selection list is called cat. The loop variable that holds each selected value is called order_id. Both mislead anyone reading the code. They should be renamed to describe their contents, with the class comment matching, and no change in behaviour.

The adapter takes a shared List<ParamsBean> in its constructor and stores it in list. That parameter is named cat, and the class Javadoc repeats "cat" when it describes where the selection is written. Later, the code walks the sorted result of getLastPriceDescList(list). Each element's value field goes into a local named order_id, which is then appended to sb with "_" and to allSb with ",". These are ParamsBean values, not order ids, and "cat" says nothing about a selection. I'll rename the parameter to selected and the local to value, and update the Javadoc to say "selected".

This is a pure rename, so behaviour stays identical. The sorting and trailing-separator trimming logic stay as they are. The constructor's parameter types and order don't change, so callers only pass positional arguments and need no edits. Nearby classes have the same kind of naming cleanup underway, so I'm keeping this consistent with that. No new test is really needed. Existing behaviour, such as values 3 and 12 producing "3_12", should still hold.